SuggestRecordingFragment refers to its views and layout by raw integer resource IDs in @BindView, @OnClick and the inflate call. Nobody can tell from those numbers which view or layout is meant. They also break silently whenever the generated resource table is renumbered. The fragment should refer to its scroll view, record button and layout by their resource names, as the other fragments are doing now.

Right now the fragment binds mScrollView with @BindView(2131363667) and mRecButton with @BindView(2131363468). It inflates its root with 2131558732, and onRecordClick uses @OnClick(2131363468). These literals are tied to one particular build of the R class. If resources are added or reordered, the numbers can point at a different view or layout, and nothing fails at compile time. I'll swap each literal for its symbolic name: R.id.scroll_view, R.id.rec_background for both the binding and the click handler, and R.layout.fragment_suggest_recording. That needs an import of com.lorrevik.android.R, which is what the sibling fragments do. Using the app's own R, and not a library's R like the androidx.preference.ktx.R that CommunityCategoryListFragment still uses, keeps the references owned by this module.

I should check that these names really exist in the layout and resolve to the ids the literals held. In particular, rec_background has to be the view that carries the record click, since the same id feeds both mRecButton and onRecordClick. Behaviour should stay the same, including the prevent-tap guard in onRecordClick. A simple test inflates the fragment, checks that both bound fields are non-null, and checks that tapping the record view reaches onRecordClick.